The store screens fire their network requests (the location report, action-click reporting, nearby and sample store lookups, and add-to-cart) through a direct `post()` call on each request object. The request layer is changing how calls are dispatched, so these call sites should go through the request's standard entry point instead. All five requests must keep their current parameters and result codes.

In the base store fragment, each request helper builds a request object, sets latitude/longitude, platform, store id, spec id or total price as needed, and then calls `post()` on it. That covers the location report, the action-click report, `requestNearbyStore`, `requestSampleStore` and `addToCart`. The request classes are probably getting a common `start()` method that now owns dispatch, where it also handles the HTTP method and any shared setup. Calling `post()` directly would skip that step. So I'm switching every one of these call sites to `start()`. A narrower option would be to leave `post()` in place and keep it as a public wrapper, but then the code would have two entry points that could drift apart. This change is confined to the method call. The URLs, the `RequestCode` values, the listener (`this`) and the activity passed to the constructors all stay the same.

Other fragments and activities that call `post()` on these request types probably need the same change, and I should search the project for them. A test should confirm that each helper still sends its request to the same URL with the same parameters, and that the callback arrives under the expected `RequestCode`, for example `INDEX_GET_SAMPLE_STORE` for the sample store lookup.